The lifecycle methods on the app bridge have names that don't match what they do. clearSession runs startup initialisation, refreshAppState uploads logs, logEvent opens the user database, restartApp runs after-start reporting, and initApp tears down. Callers and tests misread them. The names and their docs should describe the real behaviour.

In BaseUrlRouter the bodies already show what each method does. clearSession sets the debug umeng key and other startup configuration. refreshAppState runs the log upload on AppExecutors. logEvent opens the per-user database. restartApp logs "afterAppStart" and reports the app start. initApp unregisters the camera availability callback. The AppApi interface carries vague Chinese doc comments and parameter names like "string", which hide this. I'm renaming the methods rather than moving bodies around, because the behaviour is correct and only the labels are wrong. That means initApp is taken over by what clearSession does now, and the old initApp becomes exitApp. Any caller still using initApp for teardown would then silently run initialisation, so every call site needs checking, not just the ones that fail to compile.

CoreApplication's onCreate and becomeActive switch to initApp and afterAppStart. The router test exercises the init path through initApp and log upload through uploadLog. It still asserts api_version "2.0" and waits for the log report on the server.